The React Native UBT plugin still reports events and screen views through `WingonApplication.analytics`, which no longer matches how the application exposes its Firebase Analytics instance. The plugin should log events and set the current screen through the application's Firebase Analytics instance, so that React Native page tracking keeps compiling and reporting.

Right now the plugin builds a bundle with `pageCode` and `eventName` and passes it to `WingonApplication.analytics.logEvent`, using the action name as the event name. For screen tracking it reads `pageCode` from the params and calls `setCurrentScreen(activity, screenName, null)` on the same `analytics` field. The application probably now exposes this instance as `firebaseAnalytics`, so both references need to point there. Other plugins are being moved to new helper names at the same time, for example `DeviceInfoUtil2` and `ServerConfig` in the HTTP plugin, so this looks like part of a wider rename rather than a change in behaviour.

I am only changing the field reference. The bundle contents, the null screen class, and the exception logging stay exactly as they are. I still need to search for any other code that reads `WingonApplication.analytics`. The application class also has to initialise `firebaseAnalytics` in `onCreate` before any plugin call reaches it. The Robolectric splash test probably covers that startup path, since it boots the real application and checks that Main opens.